Three problems in the chat view model. When an upload fails with an exception that has no message, the error logging itself can crash the app. When a voice or image upload fails, observers are never told, so the screen can wait forever or keep showing a stale result. Images saved to the gallery also get wrong modified and added dates, because MediaStore expects seconds there, not milliseconds, so they can sort or display incorrectly. All three should be fixed.

The first error handler passes throwable.getMessage() straight to Log.e. getMessage() can be null, and Log.e with a null message throws. That would turn a handled failure into a crash inside the error path. Wrapping it in String.valueOf logs "null" instead. I keep the same tag and keep Log.e rather than switching to passing the throwable itself, which keeps the change small.

The voice and image upload subscriptions have empty failure consumers. Their success branches presumably post to uploadVoiceLiveData and uploadImgLiveData, so on failure the UI just never hears back. I post null on failure. It is the simplest signal that needs no new types, and since this is a background callback, postValue fits rather than setValue. The catch is that observers must treat null as failure. Any that dereference the value directly need a look, or they will crash instead of hanging.

In getImageContentValues, DATE_TAKEN is defined in milliseconds but DATE_MODIFIED and DATE_ADDED are in seconds. The current code writes the millisecond value into all three. I divide by 1000 for the two second-based columns, which truncates any sub-second part, and update the Javadoc example to match: 1700000000000 stays as is for the taken date and becomes 1700000000 for the other two. Callers that pass a millisecond timestamp, probably System.currentTimeMillis(), need no change. A test should check those three stored values for that input, and that each upload LiveData receives null when its upload source errors.